The splash adapter's load listener still calls helper methods by their old names: the error-code conversion, the collection of the splash ad's media extra info, the lookup of the init manager, the init manager's client-bidding entry point, and the guard used when reading the outer adapter. Those helpers and the init manager have been renamed to more descriptive names, and the other toutiao adapters already use the new ones. Until this listener follows, the module does not build, and splash loads, errors and client bidding cannot be exercised. Behaviour must stay exactly as it is.

This listener handles the CSJ splash callbacks. On the two failure paths it turns the SDK error into a code through AdSdkBridge.errorCode. On success it stores the ad on the adapter first, then reads the ad's extra info through KsFlagHelper.buildExtras and merges it into the adapter's map when it is not null. If the adapter's bidding flag is set, it passes the init manager from AdApiInvoker.getClientBidding, together with the map, the splash ad and the bidding listener, to the static bid helper. That helper calls startBidding on TTATInitManager when GdtSdkBridge.check() is below zero. getAdapter returns the outer adapter only when the gdt AdSdkBridge.check() is at most zero.

The helpers have been renamed. The error conversion is now getErrorCode, the extra-info reader for splash ads is getSplashMediaExtraInfo, the init-manager accessor is getTtInitManager, and the gdt guard is computeFlag. The init manager now exposes its bidding entry as handleBidding; the rewarded-video listener already calls it that way. The old names no longer resolve, so these calls have to follow. Keeping a forwarding alias under the old names would spare this file, but it would leave two names for each helper when every other adapter has already moved. So I would rather update the callers.

This should change names only. The comparisons stay as they are: bid still calls the init manager only when GdtSdkBridge.check() is below zero, and getAdapter still requires the gdt flag to be at most zero. I keep the ordering where the splash ad is stored before its extra info is read, because the reader takes the ad back from the adapter. The null check on the returned map and the try blocks around both the merge and the bid call also stay. The comment above the store still names the old reader, so it should probably be reworded to match.

A test should load a splash ad with bidding enabled and check that the init manager's bidding entry gets the same map, ad and listener, and that the extra info ends up in the adapter's map. It should also check that both error paths still produce the same error-code string as before.